The Realm proxy classes for our models, such as the Job, Favourite, Trips, CalculateBookings and HostVehicle proxies, reach the realm's schema and an object's frozen state through unclear one-letter accessor names. That makes the copy, proxy-creation and equality code hard to read and review, for example the check that treats a frozen and a live object for the same row as unequal. Every proxy should use descriptive names for these two lookups, consistently. Behaviour must not change: copying, linking and equality should work exactly as they do today.

In the Job proxy, three places fetch column info by calling `realm.n().c(SomeClass.class)`. `newProxyInstance` puts the result into the thread's `objectContext` before building the proxy. The copy path passes the Vehicle column info to `copyOrUpdate` with the caller's `update` flag. The builder path passes it with `true`, so a linked Vehicle with a matching key is updated rather than inserted again. `equals` compares the realm path, then `proxyState.e().B()` on both sides so frozen and live objects differ, then the snapshot version IDs. What `n()` and `B()` stand for is unclear at the call site. A reader has to trust the comment that `B()` is a frozen check and guess that `n()` returns the schema.

I am going to swap them for `getSchema()` and `isFrozen()` on the same receivers and leave the rest of each expression alone. That includes `.c(...)`, the casts to `VehicleColumnInfo`, the `update`/`true` arguments and the version comparison. I could add a local helper or wrapper in each proxy instead. But the pattern `realm.<schema>().c(X.class)` appears in every generated proxy: Favourite, Trips, CalculateBookings, HostVehicle and others. A direct rename at each call site keeps them all alike and adds no indirection. I am not renaming `c`, `e()`, `Y` or `Z` here. Their meaning stays unclear for now, and widening the scope would make this harder to review.

The main risk is incompleteness. Every caller of `n()` and `B()` across the proxies has to move together, or the build breaks. I still need to confirm that `BaseRealm` exposes `getSchema()` and that the object returned by `proxyState.e()` exposes `isFrozen()`, with the same return types and semantics as `n()` and `B()`. If `getSchema()` returns a different schema type, `.c(...)` may not resolve or may return something else. That must be checked before I touch the call sites.

Tests should pin behaviour, not names. Two proxies for the same row, one frozen and one live, must still compare unequal. Two at different snapshot versions must also be unequal. Copying a Job with a linked Vehicle must insert or merge the Vehicle according to the flag, and the builder path must update a Vehicle with a matching key. `newProxyInstance` must yield a proxy bound to the given row.